Magic numbers are scattered across the mod: the entity tracking range 128 and update frequency 10, the 32767 wildcard metadata, 20 ticks per second, the 64-block sound range and the 6000-tick item lifespan. The same values are repeated in several files, which makes them easy to get out of sync and hard to tune. They should each be defined in one shared place and used from there.

In RegistryHelper, registering a mod entity passes literal 128 and 10 as tracking range and update frequency to EntityRegistry.registerModEntity, with velocity updates on. The comment explains them, but nothing stops another call site from drifting. The same pattern shows up elsewhere. The NEI handlers divide cycleticks by 20, SoundHelper hardcodes 64, StackUtil and ItemMaterial both use 32767, and ToolHelper passes 6000. I want one constants class in the lib package, next to NBTKey and Textures, and every literal replaced by a reference to it. A per-class private constant would still duplicate 32767 and 20 across files, so it doesn't solve the problem.

This has to change behavior by nothing. Each constant must hold exactly the old literal: 128, 10, 64, 20, 6000, 32767. The 32767 must stay an int so the metadata comparison still works. The entity id ordering based on Entities.size() is untouched. A test can assert the constant values, and that entity registration still passes the same range and frequency.